The title bar view has grown code that nothing in the app uses. It can build text-only action buttons, and the action interface makes every action supply a text label, yet every action is an icon. It keeps a constructor for creation from code that is never called, a private dp-conversion helper that duplicates the app's shared screen utility, and hard-coded system colours instead of the app's own text colours. Trim it to what is used, and make it follow the app's shared helpers and palette, so its colours match the rest of the app.

TitleBar is a RelativeLayout with three parts: a left TextView, a centred title TextView and a right LinearLayout for action buttons. Today it has a one-argument constructor that delegates to the two-argument one. It converts sizes with its own private dp method, based on getResources().getDisplayMetrics().density. It colours the left text Color.DKGRAY and the title Color.BLACK. addAction builds an ImageView when the action's getDrawable() is non-zero and a TextView from getText() otherwise. It pads the view, tags it with the action, wires the click, adds it to rightLayout and returns it. TitleBarAction declares getText(), getDrawable() and performAction(View), and the bundled implementation just returns null from getText().

None of this is a runtime bug. The view carries a second path and a second API that no caller needs. The text-action branch exists only because the interface offers getText, and the one concrete action returns null there. The private dp helper duplicates what ScreenUtil.dp2px probably already does for the rest of the app. The system colour constants also drift from the app palette. I want to cut back to the image-only case and use the shared helper and colour resources, in line with the same sweep through other views and activities that drops unused constructors and empty onDestroy overrides.

I considered keeping the TextView branch "just in case", but the interface would then still force every implementor to write a getText stub. Dropping getText from TitleBarAction makes the contract match reality. addAction then always builds an ImageView and returns void, since I believe no caller keeps the returned view. The setTag(action) call goes too, because nothing should be reading the tag back. For colours I use ContextCompat.getColor with R.color.text_gray and R.color.text_dark rather than inline hex values, so the bar follows the theme resources. I still need to confirm that both colour names exist in the resources.

Before removing anything I have to check the wider project. Any code that builds new TitleBar(context) would stop compiling once the one-argument constructor is gone, so I need to confirm the bar is only inflated from XML. Every TitleBarAction implementation, including anonymous ones in activities, must lose its getText override or it will fail to compile on @Override. Any caller that used addAction's return value, or looked the view up by tag, needs rewriting. One behaviour edge also changes. An action whose getDrawable() returns 0 used to fall back to text. Now it gets setImageResource(0) and shows an empty but still clickable padded area. So I should make sure every action supplies a real drawable.

ScreenUtil.dp2px takes no Context, so it presumably reads density from the application or the system resources. That should give the same pixel sizes on a real device as the view's own resources did. Under Robolectric it depends on how ScreenUtil gets its metrics, which is worth a look so the bar height doesn't silently become zero in tests.

A test should inflate a TitleBar from a layout, add an action with a drawable, and pin down four things. The right layout gains exactly one ImageView. Clicking it calls performAction with that view. The title and left text colours equal the text_dark and text_gray resources. The bar height matches ScreenUtil.dp2px(BAR_HEIGHT_DP). The existing screen tests that use title bar actions should keep passing unchanged, which tells me no screen depended on a text action.